The provider switch still passes file locations around with our own path wrapper and its separate parser, while the storage, archive and resource file system code it hands paths to is moving to the Okio path type. That leaves conversions and parallel path handling in the spots that resolve file and jar resources and build Files from storage locations. I want those call sites to use the Okio path type throughout, so paths flow into the file stores and the zip archive opener without a translation layer. Resource resolution and File creation must behave exactly as they do now.

In ProviderSwitch, case 1 builds a java.io.File from a StorageLocation by reaching into its path's value field and stringifying it. The resource branch then splits on protocol. For a "file" URL it turns the URL into a URI and then a File string. It parses that string with PathParser into a FilePath and pairs it with systemFileStore. For a text starting with "jar:file:" that has a "!" found from index 6 on, it takes the substring from index 4 up to that "!". It converts that to a path string, opens it with ZipOpener using systemFileStore and an EntryFilter(14), and pairs the archive with ResourceFileSystem.ROOT. Both branches also read FilePath.separator into a local.

All of this relies on FilePath and PathParser. Once StorageLocation.path(), ResourceFileSystem.ROOT and ZipOpener.open work in okio.Path, these sites no longer type-check. So I am swapping the wrapper for okio.Path here rather than adapting at each boundary. I could add a small conversion helper that keeps FilePath locally. But that would leave two path types in play and a second parser to keep consistent with Okio's own. Path.get(String) already normalises platform strings, and Path.DIRECTORY_SEPARATOR replaces the separator constant one-for-one. For case 1, Path.toString() gives the path string directly, so the extra field access goes away.

Behaviour has to stay the same at the edges. A path that Path.get normalises differently from PathParser would change which file or archive gets opened. Windows drive letters, trailing separators and ".." segments are the likely spots and still need a look. The jar index logic, the EntryFilter argument and the comment that a URISyntaxException from toURI propagates through rethrow all stay as they are. The separator locals look unused after assignment. I am keeping them as plain reads of the new constant rather than reworking the branches. Other callers of StorageLocation, ResourceFileSystem.ROOT and ZipOpener probably need the same type change, and I will check them across the project.

Tests should cover three things. A file: URL resolves to a pair of systemFileStore and a path equal to Path.get of the File string. A jar:file: URL with "!" opens the jar from the path between "jar:" and "!" and pairs it with ROOT. A non-file, non-jar URL still yields no pair. For case 1, the returned File should have the same path string that the storage location reports.